Parsing a NuGet tags attribute can currently return an empty string as a tag when the input has consecutive whitespace, or a token made only of trimmed characters. Downstream consumers then see a bogus blank tag. Tag lists should contain only non-empty tags.

Right now parseTags returns an empty list for null or blank input. Otherwise it splits on single whitespace characters, strips characters matching TAG_TRIM_PATTERN from each token, removes duplicates with distinct, and collects the result. Because the split is on "\\s" and not a run of whitespace, "foo  bar" yields an empty token between the two spaces. A token made entirely of trimmable punctuation also collapses to "". Distinct keeps one of these, so an empty tag leaks into the result, and the comment even describes this as expected.

I'll drop empty strings after the trim step and before distinct. That catches both sources of blanks in one place. Changing the split regex to "\\s+" would still miss tokens that become empty after trimming. The comment needs updating to say empty tags are dropped. Tests should cover doubled spaces, leading and trailing whitespace, a punctuation-only token like "!!", and the "#foo, bar!" example, each giving no empty entries while keeping order and de-duplication.